Refreshing the books kept in My Library, or the licensed books, currently takes one request per book, so their stored copies go stale or cost many calls. Several books should be fetchable by id in one request, and a single fetched book should come back typed as a book.

Today `fetchBook` sends a GET to "v1/books/$id" on the fallback service and maps the reply with `BookMapper`. Its return type is inferred, and the mapper can yield null for a non-object response. Callers get no declared `Book`, and RxJava would fail anyway on a null from `map`. I'll declare `Single<Book>` and apply the mapper with `!!`, so a bad reply surfaces as an error in the stream. The doc comment above still says a non-object response maps to null, so it needs a look.

For several books, calling `fetchBook` once per id would multiply requests. Instead I'll add `getBooks(ids: BookIds)`, which posts the ids as JSON (via gson) to "v1/books/batch" and maps the reply with `BookListMapper`. The body goes through the `errorMessage` field of `ApiRequest`. That name is unclear, but the books purchase checkout sets its body the same way. The cache side, which reads the library's book ids and writes fresh copies back while keeping each row's licence, sits in the cache-reset class. An empty id list probably shouldn't be sent at all, and callers may want to skip it. Tests should check the path and the method, that the body is the serialized ids, that the list is mapped, and that `fetchBook` errors on a non-object reply.